In PeriodicTask, the parameter named `start` in `computeDelay` and `scheduleNext` is misleading. It is not a start time. It is a delay in milliseconds that the caller asks for, and it overrides the remaining-interval calculation. The code should read as what it is, so callers don't pass timestamps by mistake.

Today `computeDelay(Long start)` does one of two things. When `start` is null, it computes `intervalMillis - elapsed()`. Otherwise it takes `start` directly as the delay. The comment and the later clamping keep the result between zero and the interval. `scheduleNext(Long start)` only forwards that value, either in the reset-pending branch when `SdkState.instanceCount` is nonzero or in the normal branch, and passes the result to `scheduleWithFixedDelay` as the initial delay in milliseconds. The class also has a `startTime` field, so a parameter called `start` suggests a timestamp, which it never is. I'm renaming the parameter to `requestedDelay` in both methods and updating the comment to match.

This is a pure rename with no change in behaviour. Null still means "the rest of the interval", an explicit value is still used as is, and clamping stays the same. Callers that pass a positional argument need no edits, but I should still check what each one actually passes. If an existing test covers a null delay, an explicit delay, and a negative delay clamped to zero, it should still pass unchanged.